The validation rules type their change callback as the unclear type md.n_2 rather than a standard Kotlin two-argument function. Callers cannot pass ordinary Kotlin lambdas or Function2 values directly. The rule constructors and the stored callback should accept a plain kotlin.jvm.functions.Function2.

Today TrimmedValidationRule has two constructors that take an n_2 callback. One takes an explicit predicate and error. The other picks the phone check when caseId is 7 and the not-null check otherwise. Both pass the callback up to PredicateValidationRule, which hands it to ValidationRule's public callback field. The callback's type has to be the same along this whole chain, so I can't retype just this class. PredicateValidationRule, CompositeValidationRule and ValidationRule's field and constructor change to kotlin.jvm.functions.Function2 together. So do subclasses such as SalutationRule, NotEmptyRule and ProfileValidator, and implementers such as ConsentDelegate, whose l method becomes invoke.

Nothing else in TrimmedValidationRule changes: caseId selection, error ids and null callbacks stay as they are. Any code that still calls l on the callback, or still casts to n_2, probably needs a look. The import of md.n_2 in ValidationRule may become unused. A test should build a TrimmedValidationRule with a Kotlin lambda and check that the same object is stored as callback. It should also confirm that caseId 7 still picks PhoneValidator and error 2131952138.